Merchant registration activates the terminal with the wrong values: the merchant's login goes where the password belongs, and the accepted EULA version is never sent. After registering, the terminal is not tied to the password the owner chose. The forgot-PIN flow is only exercised with an empty password, so nothing checks that a wrong password is refused. Registration should activate the terminal with the owner's real password and the current EULA version. Forgot-PIN should reject a password that does not match the one set at activation.

In MerchantRegistrationPresenter, when the owner submits a password, the code stores it on merchantState, posts RegistrationStartedEvent, and submits a ProfileLoadTask. That task gets an ActivationRequest built from the current user's login and the password. ActivationRequest takes the password first and the EULA version second. So the login is treated as the password, the real password sits in the version slot, and the version is lost. This is a plain argument mix-up. The fix is to pass the password and navigationState.getSettings().EulaVersion. Changing the request's shape would ripple into every other caller, so I keep it as it is.

The registration test already checks that the owner ends up logged in with merchant id 4. It also needs to pin down what reaches the backend. I want the activation service behind ServiceRegistry.getReportService() to record a password per login, so the test can assert that "owner" was activated with "secret". That needs a mock that remembers passwords. I still have to check how the registry hands that service out in tests.

The forgot-PIN test only proves that an empty password gets InvalidCredentialsEvent. That says nothing about whether the entered password is compared with the stored one. I rename the test and, before the flow starts, assign a terminal to "owner" with TerminalService and activate it with "secret" and version "1.0". Then I type "secret1", which is a near miss and not an empty string. The test should still see InvalidCredentialsEvent and the invalid-credentials header in the popup. The forgot-PIN check probably has to consult the activated password for that to hold, so that path still needs a look.